Every station and country request in the local-stations screen goes to one fixed radio-browser server. There is no way to point the app at a mirror or a test server. The server should be set in one place, overridable through the `radiotuner.api_url` system property, with today's server kept as the default.

Two methods in this fragment hardcode the full server address. One fetches stations for a chosen country: it appends `state` to the `bycountry` path and turns spaces into %20. The other fetches the `countries` list. The same literal appears in the alarm, top-radio, radio-list and search screens. So changing servers, or stubbing the API in a test, means editing many files. I want one accessor in the shared constants class that returns the base URL, with each request appending only its path.

A system property is the lightest way to override it. Tests can set it without rebuilding or adding resources, and falling back to the current server keeps default behaviour unchanged. The base must have no trailing slash, because each path starts with "/". A value that ends in a slash would probably produce "//".

The space-to-%20 replacement now runs over the whole concatenation, base included. That is harmless as long as the configured base contains no spaces.

The other screens need the same switch. While in there, the offset bugs in the paging screens can be fixed too.

A test should set the property to a local mock server and check two requests: `/json/countries`, and `/json/stations/bycountry/United%20States` when "United States" is picked. With the property unset, the default base should be used.